A notice banner that the polling job fetches before its display window has begun never gets notified later. Once its start time passes, the user still hears nothing about it. A banner should trigger exactly one notification, and only while the device's current time is inside its window, including windows with no end. Early polls must not use up that one notification.

The polling job already notifies a banner once, stays quiet on repeat polls, and skips a banner whose window (for example "2020-01-01 00:00" to "2020-01-31 23:59") lies outside the present. The gap is a banner that is not yet due. It is probably recorded as seen before the window check, or regardless of its result, so the first early poll suppresses it for good. I want the banner marked as seen only when a notification is actually posted. A start in the future should count as "not yet", not as "done". A null displayEnd has to mean open-ended, not "already over". The start string has no zone, so it should be read against the device's current default time zone at each poll, probably not through a formatter built once and cached.

In the test I set the title to "Coming notice" and make the end open. I format a start one hour ahead under GMT-12:00 and check that the poll returns nothing. Then, instead of waiting, I switch the default zone to GMT+14:00, which moves the local wall clock 26 hours on, and check that the same banner is now notified once. The original default zone is restored in a finally block so other tests are not affected.